The JSON helper NullSafeJsonConverter has serialize and parse methods with meaningless one-letter names (i, j, c). Readers of the insertion adapters and UI listeners cannot tell what these calls do without opening the class. The methods should have names that describe serializing to and parsing from JSON, and every caller should use them, with no change in behavior.

In this adapter, the Category and the ImgFile are turned into strings by calling NullSafeJsonConverter().i. When the result is null, columns 3 and 45 are bound to NULL. Otherwise the string is bound. The nearby comments name that method i as well, so a reader learns nothing from either the code or the comments. Other callers do the same: another adapter uses j with a class argument for CoverImageFile, and an observer parses HomeScreenState with c. I am renaming i and j to toJson, as overloads, and c to fromJson. I am not wrapping them in new helpers, because that would keep the unclear names alive. The converter class needs the renamed methods, and every call site must move over, including the Kotlin listeners that pass attachedFiles and obj.content.

I am keeping the null-handling order in this adapter. Category and imgFile still go into the converter without a null check first, and the column is bound to NULL only when the call returns null. The comments must now name toJson. The build will catch any call site I miss. A test should check that a null category still produces a NULL column and that a non-null one produces the same string as before.